The aspect-ratio and zoom code in this GL renderer is hard to follow because its local variables and parameters have names like f, f1, f2, ff2 and ww. Worse, the same name means different things in different methods: f1 is the screen ratio in update but the zoom factor in getScaleVers, and f2 is a vertical pixel offset in one place and the video ratio in another. The doc comments use these names too. I want the names to say what they hold, consistently across methods and comments, with no change in behaviour. Then the letterbox and pan logic can be reviewed safely.

Today three methods compute the same two quantities: the screen's height-to-width ratio and the video frame's height-to-width ratio. They call them by different names. getScaleVers uses f for the screen and f2 for the frame. getTranVers uses f and ff2. update uses f1 for the screen and f2 for the frame. The branches are identical in all three. When the ratios are equal the quad is full. When the screen ratio is smaller, n is screen over frame. Otherwise n is frame over screen. A reader has to re-derive which letter is which in each method. The doc comments add to the confusion: the one on getScaleVers speaks of "f" and "f2" and the one on update speaks of "f1" and "f2", but they mean the same two ratios.

The fix is a rename only. In all three methods I'll call the ratios screenRatio and frameRatio, and I'll rewrite the example text in both doc comments to match. I considered pulling the ratio computation and the three-way branch into a shared helper, since the duplication is obvious. But getScaleVers, getTranVers and update build different vertex arrays and set different state (scaleVer, initVer, maxVers), and the GLVerSion split makes the arrays differ again. Restructuring that would change far more code than the naming problem calls for. It would also make this change harder to verify as behaviour-neutral. Clear names come first; consolidation can follow on a readable base.

getScaleVers keeps its parameter f1, because there it really is the zoom factor and the comment already describes it that way. In getTranVers the parameters f1 and f2 are pixel offsets, so they become dx and dy, and the comment's "f1 = 54" example becomes "dx = 54". The same applies to setTranScale. The one subtlety is that this class already has fields named dx and dy, which setTranScale assigns. Once the parameters take those names, the assignments must become this.dx = dx and this.dy = dy. Otherwise they would be self-assignments and the fields would never update. The following call to getTranVers passes the parameters, which hold the same values just stored, so the result is unchanged.

In update, the buffer-size local ww becomes ySize, because it is the luma plane size and the u and v planes are a quarter of it. The comment above it already explains the 4:2:0 layout. The allocNativeBuffer calls keep the same arithmetic.

I'll leave the log strings in update, such as "f1 < f2.............openGL", as they are. Changing log text is a separate decision, and someone may probably be grepping for those messages. It does mean the log now names variables that no longer exist, which a later cleanup might address. scalef, scale, isScale and the exact float equality comparison also stay untouched. The comment already notes that nearly equal ratios fall into a letterbox branch, and changing that would be a behaviour change.

Since nothing should behave differently, a test should pin outputs rather than names. For fixed screen and video sizes, such as the 1080x1920 screen with a 1280x720 frame from the comment, the quad produced by update, the array from getScaleVers, and the initVer and scaleVer values should all match what they were before. A test should also check that setTranScale still stores its arguments into the dx and dy fields. That guards the shadowing case, which is the only place this rename could silently break something.